In the preferred-fund screen, two local names mislead readers. The loading dialog that is shown before the recommended-fund request and passed to BaseCallback is named `workProcess`. The adapter's per-row fund item in `convert` is named `recommendCardInfoBean`, as if it were a recommendation card. Both should be renamed to say what they are, so the request and bind code reads plainly. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in sibling screens of the app.

In `getPreferredFundList` a `LoadingDialog` is created and shown on the activity. It is then handed, with the activity, to the `BaseCallback` for the preferred-fund-list post. The variable is called `workProcess`, which hides the fact that it is just the loading dialog. In the adapter's `convert`, the final parameter of type `PreferreBean.DataBean.PreferredFundsBean` is called `recommendCardInfoBean`. That type name says it is a preferred fund. The parameter fills `tv_name`, `tv_recommendname` and `tv_deadline12`, and the click listener on `btn_next` captures it to open `FundDetailActivity` with its fund code.

I'm renaming them to `loadingDialog` and `fundBean`, and nothing else changes. I'm keeping `fundBean` final on purpose. The listener is set again on every bind and captures the parameter, so a recycled row opens the fund it currently shows. Dropping `final` would not break that anonymous-class capture, since the parameter is never reassigned. Both names are local, so no callers elsewhere need updating. Still, I'll check every use inside the method bodies: the `show` call, the `BaseCallback` constructor argument, the three `setText` calls and the `onClick` body. The class name `PreferreActivity` is odd too, but renaming it would touch the manifest and intent callers, so I'm leaving it alone. Other screens get the same kind of rename on their own: `buttonText` in the fixed-plan detail, `loadType` in the option fund fragment, and `notInHistory` in the search activity.

There is no behaviour to test beyond what already holds. A quick check should confirm that the dialog still appears during the request. It should also confirm that tapping `btn_next` on a scrolled, recycled row opens the detail for the fund code that row displays.